If a player dies twice within 30 seconds, the cleanup timer from the first death still fires. It wipes the newer death's inventory snapshot early, so "expires in 30s" is wrong for the second death. Each death's snapshot should stay viewable for its full 30 seconds.

On death I store the victim's inventory in deathInventories and schedule angelTask to run 600 ticks later. Per the field comment, that task removes both map entries for the victim UUID itself. I then put the task into deathTasks, but I discard whatever was there before. On a second death inside the window, the second put overwrites the first task in the map but leaves it scheduled. When it fires, it removes the entries keyed by the same UUID, and those now belong to the new snapshot. The new snapshot disappears about 30 seconds after the first death, not the second.

The fix is to take the value that put returns and cancel it when it is non-null. I prefer this to making the task check whether it is still the current one before removing, because it keeps one live timer per victim and needs no change to the task body. I'll also update the field comment to say that a newer death cancels the older task.

A test should cover two deaths less than 30 seconds apart. It should check that the second snapshot is still viewable after the first timer would have fired and is gone after its own 30 seconds.